Toast calls in the punch/clock-in screens, and in several other activities, go through an opaque helper, `com.vondear.rxtool.a.a_2`, whose single-letter methods (`a`, `b`, `d`) say nothing about what kind of toast they show. Nobody can tell from a call site whether it is a plain, warning or success message. These calls should use the library's readable toast API so the intent is obvious.

In ParentsOrKidsPunchActivity every user message goes through `com.vondear.rxtool.a.a_2.a(...)`. That covers the `onFailed` callbacks guarded by `showError`, the empty-data branch that toasts `resultsData.errorMessage` after `loadMoreEnd()`, and the "打卡的班级信息为空" guard in `onViewClicked`. The name `a_2` is unclear. Judging from call sites elsewhere, `a` is the plain toast, `b` is used for limit warnings and `d` for success confirmations. I'm mapping them to `RxToast.normal`, `RxToast.warning` and `RxToast.success`, respecting each variant rather than collapsing everything to `normal`. This file only uses `a`, so every call here becomes `RxToast.normal`. I'm keeping the fully qualified form this file already uses, so there is no import to add. Control flow stays exactly as it is: `showSuccess()`, `loadMoreFail()` and the early returns keep their order.

The same swap is needed across the other activities: CommonWebviewActivity, OverPunchDetailsActivity, StudentClockInRecordActivity, PublishClassDynamicActivity and AddCommentActivity. Where a file imports `a_2`, the import changes too. AddCommentActivity also uses `h.b(10)` for a dp conversion, which becomes `RxImageTool.dp2px(10)`. Other files probably still reference `a_2` and need a look. A check should confirm that the same messages still appear under the same conditions, including null `errorMessage` values.